The observer classes in app.room.adapter have numbered names such as PlayOverObserver2 and RecordScreenObserver2. These names say nothing about which module they serve, so readers have to open each class to find its owner. They should have descriptive names that say which module each observer belongs to.

Today FaceFilterModule keeps a final field, playOverObserver, built as a PlayOverObserver2 that holds the module. The field comment says onEnterRoom and onExitRoom share this one instance so removeObserver works. The "2" suffix carries no meaning, and the screen-capture observer for RecordScreenEvent has the same problem. I'm renaming PlayOverObserver2 to FaceFilterPlayOverObserver, which puts the owning module and the event in the name. I rename RecordScreenObserver2 to ScreenCapRecordScreenObserver in the same way. This is a pure rename: constructors and fields stay the same. The observer still ignores the event's content, which may be null.

In this file only the import and the construction of playOverObserver change. The field stays final and keeps its Observer<PlayOverEvent> type, so the shared-instance contract holds. Any other references to the old class names probably need updating, which a search will confirm. The ScreenCapLiveOperateModule side of the rename is one such place. There is no behaviour to test beyond a clean compile.